UserService hard-codes the default map location (a latitude/longitude pair) twice: once in the field initialisers and again in the reset method. It also writes the push platform name as a bare string. If the default map centre changes, someone has to find and edit every copy, and they can drift apart. The default location and platform name should each be defined in one shared place, with no change in behaviour.

Right now `userSelectedLatitude` and `userSelectedLongitude` start at 43.27712843173986 and -95.22077735513449. `reSetUserSelectedLatlng` assigns those same literals again, and the push registration body puts the literal "ANDROID" under `pushClientPlatform`. This is the same cleanup I'm doing in MapService, where numeric `MapSettings` arguments become named values, and in WorkOrderService, where the property key becomes a `PropertyService` constant. I'm pointing both places at `Constants.DEFAFULT_MAP_LATITUDE` and `DEFAFULT_MAP_LONGITUDE` and adding the `Constants` import. I'm not adding a private constant inside UserService, because other map code probably needs the same default centre, and a project-wide holder keeps it in one spot. The constant names look misspelled, but I'm keeping them as they are declared so they resolve. I need to check that their values match the old literals exactly, or the initial camera position will move.

For the platform I'm using `PLATFORM_ANDROID`. I still need to confirm where it is declared and that it holds exactly "ANDROID", because the server matches on that string. The zoom default, 3.0957158f, stays a literal in both places for now. A test should check that a fresh UserService and one that has been reset report the same coordinates as before, and that the registration body still sends "ANDROID".